The config-loading code in ConfigUtils uses names that hide what the values are. The success callback of ProConfigListener takes a parameter called configSetJsonObject, which is neither a JSON object nor a config set. It is an array of host URLs that get pinged to choose an endpoint. The ping callbacks take a boolean called istrue, which says nothing about what is true. Anyone reading or implementing these callbacks has to work out the meaning from the body. The names should describe the data: a list of hosts, and whether the host connected. Behaviour must stay exactly the same.

Today the success handler receives a JSONArray and reads each entry with getString(i) as a URL. It splits each URL on "/" and pings it through SystemUtil.ping. The first host that answers, guarded by the chosen AtomicBoolean, becomes the config endpoint through RuntimeConstantsUtils.setConfigEndpoint, and loadRemoteConfig runs. So the array is a list of hosts, but the interface and the anonymous implementation both call it configSetJsonObject. The pingCallBack.connect overrides name their boolean istrue. In one place it gates the choice of endpoint. In two synchronized blocks it switches on setUseBackup(true) when it is false, and one of those also logs it as "connect:" plus the value.

I'll rename the array to hosts, both in the ProConfigListener declaration and in its implementation. I'll rename the boolean to isConnect in all three connect overrides, including the log string concatenation. A Java parameter name is not part of the method signature, so other implementers of ProConfigListener or pingCallBack keep compiling and need no edits. I could also rename the parameter on the pingCallBack interface itself, but that is in SystemUtil and is probably worth a look separately. For now I'll keep this to ConfigUtils. Changing types or restructuring the callbacks would mix behaviour into what should be a pure rename.

The risk is a missed occurrence. The old names are local to each method, so a leftover reference would fail to compile rather than change behaviour silently. The log text stays "connect:" followed by the boolean, so the output is the same. No new test is strictly needed. Existing tests should still show the same results: the first responding host is chosen, and the backup flag is set when a ping fails.